The equipment management screen still uses the list library's unclear single-letter names for its click listener and data access, while the other list screens are moving to the library's readable API. Its device-list request also probably does not go through the same request path the other screens use. I want this screen to match the rest so it builds against the current library and loads its device list reliably.

Right now the screen registers a child-click callback on its DeviceListAdapter through the unclear `a_2.a` interface and its method `a`, and it reads the list with `f()`. The callback stores the tapped entry in `selectedDevice` and then opens the `dialog_out_app` alert, so the confirm handler knows which device to act on. In CommentFragment, `a_2.a` is implemented by the method that becomes the child-click callback. So the correct replacement is `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, registered through `setOnItemChildClickListener`, with `getData()` used for the list. Switching to the plain item-click listener would change which tap opens the dialog, so I keep it as a child click. The `selectedDevice` assignment and the dialog call stay exactly as they are.

The "equipment/index" request currently goes through `ApiClient.postJson`. Other screens send their list requests through `ApiClient.getParent`, so I move this one there as well. I still need to check that `ApiRequests.equipmentParams()` has the shape `getParent` expects, and that the response handling here still parses what comes back. A test should confirm that the device list loads, and that tapping a row's child view opens the dialog with the matching device selected.